In the dialog class that asks the user to turn on mock locations, two methods copy the `activity` field into a local variable named `it` and use that alias for building dialogs, starting settings screens and reading the remote-config help link. The alias adds nothing and makes readers wonder whether it refers to something different from the field. Please remove this indirection so these methods refer to the activity directly. Behaviour, dialog text, buttons and navigation must stay exactly the same. This is a readability cleanup only.

Right now `showEnableDialog` and `showDeveloperOptionsError` each start by assigning `final Activity it = activity;`. After that they use `it` everywhere: to build the `AlertDialog.Builder`, to call `startActivity` with either the `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS` intent or the explicit `com.android.settings` class intent, and, in the help button's lambda, to build the `ACTION_VIEW` intent and the `RemoteConfigHelper` that reads `how_to_enable_developer_options`. `showEnableDialog` already uses the field directly to get `appContext`, so it mixes two names for the same object. The alias is probably there so the lambdas have an effectively final capture. A lambda inside an instance method can read the `activity` field through `this` anyway, so the local copy isn't needed.

I plan to drop both locals and replace every use of `it` with `activity`. I'm keeping the field rather than switching to `appContext`. Dialogs need an activity context, and starting activities from an application context would need extra flags, so that swap would change behaviour. The one subtle difference is capture timing. The old lambdas captured the value of `activity` when the method ran. The new ones read the field when the button is tapped. This only matters if `activity` can be reassigned, which I should confirm in the field declaration. If the field is final, as I expect, nothing changes.

Nothing outside these two methods needs editing. I should check whether the `Activity` import is still used elsewhere in the file, because if it isn't, it should go. A behaviour test would check that tapping each button still starts the same intents, and that the help button still opens the URL from remote config. In practice, compiling and running a quick manual check of both dialogs is probably enough.